The RPC WebSocket connection does not identify the signed-in user. The socket's connect request should carry the current login token in a "token" header, and an empty value when no one is signed in. After a login or logout, later connections should use the new token instead of the one from startup. The key-value storage write path and the persisted settings must also agree on one serializer and one value type, so saved settings such as the token can still be read back and written.

In the connect branch (case 2), the work object takes the RpcClient's client field and uses it as the WebSocketClient. It builds the "wss://…/rpc" request and reads the token from TokenSettings.token. The RpcClient's client is an OkHttpClient, though, so treating it as the socket client directly is probably wrong. I will wrap it in a new WebSocketClient built from that client. The settings object is referred to as TokenSettings.tokenSetting elsewhere in this work, so I read the token from there. The existing fallback stays: a null token still sends an empty "token" header.

The storage write path (case 1) casts holder.secondary to the project's KvSerializer. KvStorage now builds that holder with a kotlinx MapSerializer of String to JsonElement, so the old cast would fail at runtime. I cast to KSerializer instead. I also take throwOnFailure from kotlin.ResultKt so that this class uses the same Result helpers as PersistedState. I considered keeping a project-specific serializer wrapper, but the holder no longer holds one, so the cast has to follow what is actually stored. Reading client from RpcClient, which was private, needs that class to expose it as a field. I am changing RpcClient for that and also making it send the token header on its own reconnects.

Tests should check four things. A stored token appears as the "token" header value on the socket request. A missing token gives an empty header rather than an error. Writing entries to the kv file through the map serializer round-trips JsonElement values. Changing the token leads to a fresh client whose socket carries the new value.